In ReferenceCounter, the read-only methods count(instance) and size() read the internal counter map without taking the map's lock. When other threads change the counts at the same moment, callers can see stale or inconsistent values. Both reads should be consistent under concurrent use.

Right now count(instance) calls checkParameter, looks up the Counter in counterMap_, and returns its count_ field, or 0 when the instance has never been counted. size() returns counterMap_.size() directly. Neither of them holds any lock. The mutating methods probably change the map and the count_ fields while holding counterMap_'s monitor, but I still need to confirm that. If they do, these unguarded reads can race with them. A reader could see a half-updated map or a count_ value that is not visible yet.

I'll put the lookup and the read of count_ inside synchronized (counterMap_), and do the same for size(), so all access goes through one monitor. Making count_ volatile alone would not cover the map lookup itself. The result for an unknown instance stays 0, and checkParameter stays outside the lock. A test should run increments and decrements in parallel with count and size, and check that the final values are consistent.